The elevation tracker gates all GPS access on location-permission checks that go through an app-specific helper, ContextColors. This happens when it sets up NMEA listening, reads the last known altitude, and starts or stops location updates. The settings screen is moving to this tracker and away from that helper. The tracker should use the standard AndroidX permission check instead. Then it keeps working as the helper goes away, behaves like the rest of the app, and can be exercised in the settings-screen tests with permissions granted or denied. Which permissions are required where should not change.

ElevationTracker checks location permission in four places, each through ContextColors.checkSelfPermission and each comparing the result with 0. In the constructor, on SDK versions above 24, a missing ACCESS_FINE_LOCATION breaks out of the nmeaSetup block. In the last-known-altitude path, the location is left null only when both FINE and COARSE are not granted. In the method that requests GPS updates, and in the one that calls removeUpdates and clears locationManager, both permissions must be granted. SettingActivity is switching from LocationTracker to ElevationTracker and no longer imports ContextColors, so the helper is probably being retired. This class should not be the last thing that needs it.

ContextCompat.checkSelfPermission takes the same context-and-permission-string arguments and returns the same granted and denied integers. That makes it a one-for-one swap at each call site. I am not writing a local wrapper or rewriting the comparisons against PackageManager constants. That would mean more edits in the same lines, and the literal 0 already matches PERMISSION_GRANTED. I also bring in ActivityCompat next to ContextCompat. Nothing in these call sites uses it, so I should confirm whether the class needs it or drop the import.

The main thing to get right is that every condition stays exactly as it is. That means the SDK > 24 guard, the != 0 with && in the last-known path, and the == 0 with && in the start and stop paths. It is tempting to tidy the asymmetry between "either permission is enough to read" and "both are needed to request or remove updates". That would change behaviour, so it is not part of this task. Other callers of ContextColors in the project still need a look before the helper can really go. The build also has to pull in androidx.core, which SettingActivity now imports from as well.

A Robolectric test should pin down the permission paths. With no location permissions granted, requesting updates and stopping should both return false and leave the location manager untouched. With only COARSE granted, the last-known lookup should still query the provider, but starting updates should still fail. With both granted, starting should register the listener and stopping should return true. The settings-screen test that opens SettingActivity with the elevation preference should run without touching the old helper.